When merging uploaded chunk files into the final file, a failure reading or copying one chunk is only logged at INFO level. Merging then goes on with the next chunk, leaving a final file with a silent gap that is still treated as complete. A failed merge should be logged as severe and must not leave a corrupt final file behind.

The merge opens finalFile in append mode and copies each RawUploadTempFile into it through a stream forEach lambda. Because a lambda cannot throw a checked IOException, each copy failure is caught inside the lambda, logged at INFO, and skipped. The loop carries on, so the final file ends up missing a segment while looking complete. I'll switch to a plain for loop so the inner catch can log and rethrow e1. The first failed chunk then stops the merge and reaches the outer catch, which already handles errors writing finalFile.

In that outer catch I'll raise both logs to SEVERE and delete finalFile with deleteFile. That treats a missing segment the way a gap between chunks is treated, by dropping the file instead of classifying it. The final file was opened in append mode, so the file deleted is the whole thing, including any earlier content. That matches "drop it". A test should make one temp file unreadable, then check that later chunks aren't appended and that finalFile no longer exists after the merge.